Tapping an attachment in a conversation leads nowhere useful today. There is no full-screen place to view it. Users want to open an image or PDF from the chat feed and see it large. They also want to swipe through the conversation's other attachments, zoom in, go back to the message, and save or share the one on screen. Without this, attachments are hard to read and to keep.

The navigation host already registers the chat feed, the options screen and the form message route. Form and options share the chat feed's view model by looking up the chat feed's back stack entry, so they read the same conversation entries. No destination exists for attachments. The viewer screen I am adding needs the conversation's entries to build its pager, so it should share that view model in the same way rather than reload anything. It also needs to know which attachment was tapped, so that it opens on that page.

I will register an "attachments" route that takes the attachment id as an optional, nullable string query argument named by ChatFeedDestination.ATTACHMENT_ID. I pass the argument through to AttachmentViewerScreen. If the id is null or no longer matches an attachment, the pager falls back to the first attachment, because the index is coerced to at least zero. One difference from the form route: here I build ChatFeedViewModel with preChatFieldValueProvider as well. I still need to check that the constructor takes it, and whether the other routes should pass it too, since whichever route creates the view model first decides how it is built. A test should confirm that navigating with an id opens that page, and that a missing id lands on the first attachment.